Several screens trim, compare and mask strings through a small project-local StringUtils helper. That helper duplicates what the Kotlin standard library already on the classpath provides, and it is one more piece of code to maintain. The opportunity list adapter that binds Details rows is one of the callers. It trims every field it shows: row id, created date, PPL name, sales stage, CRM id, dealer name, contact name and channel type. The helper's callers should move to the standard library so it can be dropped. What each row shows must stay the same.

In onBindViewHolder the adapter reads each field from the Details item at the given position. It trims the field with StringUtils.trim, calls toString on the result and sets it on the matching TextView. The created date follows the same path, but the trimmed text goes to inputFormat.parse inside its own try, which catches only ParseException and sets createdDate to null. The remaining fields sit in a second try that catches Exception and swallows it. The contact name is the trimmed first name, one space, then the trimmed last name, so an empty last name still leaves a trailing space.

The reason for this work is that StringUtils is a thin in-house copy of functions the Kotlin runtime already ships. The adapter already imports kotlin.jvm.internal.Intrinsics, so that runtime is present. I want these calls on kotlin.text.StringsKt so the private helper can eventually be removed rather than kept in step. I'll call StringsKt.trim with the CharSequence overload, which Java can reach and which returns a CharSequence. The existing toString calls then still produce a String. I'm not rewriting the rows to plain String.trim. That uses a different whitespace rule and would be a second change mixed into this one.

Null handling is the edge case I need to look at carefully. The Kotlin trim probably rejects a null argument with an exception at entry. I still need to check what StringUtils.trim did with null. In the second try block any such exception is swallowed, the same as any failure there today. The created-date parse is different, because its try catches only ParseException, so a null CREATED_dt could escape the bind if the old helper tolerated null. I need to check whether getCREATED_dt can return null. The sibling OptyListAdapter tests createdDate for null before trimming, which is worth comparing against. I also want to confirm that the Kotlin whitespace rule (Unicode isWhitespace) matches what the helper stripped, so padded values from the backend come out the same.

This fits a wider sweep. The same swap runs through OptyListAdapter, AccountDetailFragment, EnterOTPActivity and LeadSearchPresenter. The helper's mask, equalsIgnoreCase and contains map to replaceRange, equals with ignoreCase and contains. Each file needs the kotlin.text.StringsKt import. Any import of the old helper also has to go, and the remaining callers need a search before the helper itself can be deleted.

A test should bind rows whose fields have leading and trailing spaces and check that each TextView shows the trimmed text. It should check that the contact name joins with one space and that an empty last name keeps the trailing space. Another row should have an unparseable date and check that the date text comes out empty. A further case should pin down what happens for null fields, especially a null created date, so any change in null behaviour shows up.